SchemaRegistry depends on helpers whose names say nothing: its layout source is called ScopedBody, and the null check goes through q71.a. Someone reading the registry can't tell where message layouts come from or what is being checked. The wiring should read plainly while behaving the same.

Today SchemaRegistry keeps a ConcurrentHashMap cache of MessageCodec per class. Its factory field is a ScopedBody built with argument 1, and schemaFor checks messageType through q71.a before it looks in the cache. What ScopedBody and q71 do is unclear from their names. I'm giving the layout source its own descriptive type, MessageInfoSource. With kind 1 it hands back a MessageInfoFactory that only accepts LiteMessage subclasses and reads each class's static getDefaultInstance(). I'm also routing the argument check through ArgChecks.checkNotNull. Keeping the integer kind constructor, rather than inventing a new shape, keeps the call site at `new MessageInfoSource(1)` and leaves the registry's logic alone.

ArgChecks still has to exist with the same ("messageType", value) argument order. Every user of ScopedBody and q71.a probably needs a look too. Tests should check three things. A null messageType is still rejected before the cache is touched. A second schemaFor call returns the cached codec. A class that isn't a LiteMessage gets IllegalArgumentException from the factory.